The goods (question bank) list is loaded in more than one place, and each place copies the same steps: read the "goodsItemList" preferences, and if nothing is there, fall back to the bundled ms2.json. UserContext's buy flow and MoreActivity each keep their own copy. The two copies can drift apart, so the buy buttons could end up matching against a different list than the one the screens show. I want a single shared way of getting that list, used by both.

Right now UserContext.clickBuyBtn reads "goodsItemList" through Utils.queryForSharedToObject. When that returns null, it parses ms2.json into a List<GoodsItem> with Gson and a TypeToken. Then it walks the list to find the item whose _id matches the Good. MoreActivity.onCreate runs the same lookup, written slightly differently: it queries the preferences twice and declares its own Type. Keeping two copies means the rule for preferring preferences over the bundled asset lives in two places.

I'll move that logic into a static helper in Utils, since Utils already owns queryForSharedToObject and readAssetsFile. It will take a Context so both an Activity and UserContext can call it. Both callers then use it, and the Gson, TypeToken, List, SharedPreferences, and Context imports they no longer need can go. The unchecked cast stays as it was. A test should check two things: stored preferences win when present, and the asset list comes back when they are absent. clickBuyBtn should still find the item by _id and call clickBuyBtnV2.